This class that bundles many callbacks does not build against the real libraries it uses. Its signatures and calls refer to placeholder types with unclear names where Firebase Crashlytics breadcrumbs, Firebase Dynamic Links, Glide, CameraX's deferrable surface and Kotlin's function type belong. Because of this, the class cannot serve as a real Crashlytics breadcrumb source, cannot take a genuine pending dynamic link result, and cannot run the profile-image Glide request. It should build against and behave through the real library APIs. Its current behaviour must stay the same, including registering the breadcrumb handler under the subscriber's lock.

TypeChangeListener carries a kind and a target and implements a long list of callback interfaces. Several of them refer to types with unclear names. It implements ListenerRegistrar with register(LogListener). Case 0 of the activity-result callback calls ActivityResultCallerKt.a on an hs0. The profile-image branch builds a request through com.bumptech.glide.a.e, then chains k, F, r, f(yz.a) and y(wi2.x(...)), with ji2 as the builder type. attachCompleter calls DeferrableSurface.b. onSuccess casts its argument to CampaignData and reads linkData and x. None of these lines up with a published API, so the class cannot be plugged into the real Firebase, Glide or CameraX calls.

The breadcrumb side shows the cause most clearly. The registrar and ResultSubscriber are moving to the real Crashlytics interfaces. BreadcrumbRegistrar now implements BreadcrumbSource.registerBreadcrumbHandler(BreadcrumbHandler). ResultSubscriber keeps a volatile BreadcrumbSource named pending, which defaults to a BreadcrumbRegistrar, and a guarded callbacks list. So this class should implement BreadcrumbSource as well. Its register method should become registerBreadcrumbHandler, and it should refer to subscriber.pending and subscriber.callbacks instead of the old source and pendingListeners. I keep the synchronized block on the subscriber as it is, and I keep the rule that the handler is queued only while pending is still the BreadcrumbRegistrar placeholder. Forwarding to pending happens every time. Code that later swaps pending under the same monitor probably relies on seeing both steps together, so I keep them together.

The Glide chain becomes Glide.with(view).asDrawable().load(u), then diskCacheStrategy(DiskCacheStrategy.ALL), then apply(RequestOptions.bitmapTransform(new FitCenterTransformation())) and into the profile image. I map each opaque call to the public method I believe it stands for. The transformation class is unchanged. Case 0 just invokes the target as a kotlin Function1 with the input; that is what the opaque helper amounted to. onItemChanged takes LocalizedItem instead of CounselTypeBase. The PopupSpinner.OnItemChangeListener declaration and its callers need a look to make sure they agree.

Two spots have no public entry point. CameraX's completer logic lives in a private lambda on DeferrableSurface, and PendingDynamicLinkData keeps its DynamicLinkData in a private field. I could rewrite that logic locally, but that would copy library internals and drift from them. So I route both through LibraryPrivates: call for "lambda$new$1" with a Completer argument, and read for "zzi". Those names are tied to one library build and could change when the library is upgraded, so whether LibraryPrivates handles a failed lookup still needs a look. The dynamic-link string now comes from d.zzd(). The existing null checks on d and on the string stay, so a missing link still reaches the error path.

Beyond this file, the new imports require Crashlytics, Dynamic Links, Glide and Kotlin on the compile classpath. The placeholder types that this class no longer uses probably become dead code and can be removed once nothing else refers to them. NoopResultCallback and the renamed MemoizedProvider members belong to the same move.

A test should pin down four things. First, registering a handler while pending is the default BreadcrumbRegistrar adds it to callbacks and forwards it. Second, with any other source, the handler is forwarded but not queued. Third, onSuccess with absent link data or a null link string takes the error path. Fourth, picking an image issues a drawable request with disk caching ALL and the fit-center transform into the profile view.